The address list screen keeps its loaded addresses in a field called `listBanks`. That name is misleading: the list holds `PersonAddressModel` entries, not banks. It probably stayed from a copied screen. Anyone reading the pick, edit or delete code has to stop and work out what it really holds. Please give the field a name that says it holds addresses, so the click, long-click, delete and result-handling code reads plainly. What the screen does should not change at all. This is part of a wider naming cleanup across the project.

Today `AdressActivity` stores its addresses in a field named `listBanks`. A load that succeeds replaces it with the result of `PersonAddressBll.getJSONlist` on the "AddressList" array, but only when the response code is at or below zero. The same field then feeds a new `PersonAddressAdapter`. It is read in the item-click handler that sends the chosen address back when `fromActivity > 0`. It is read in the handler that fills a `Bundle` for `EditAdressActivity`, and in `onActivityResult` to find the id to delete. The delete callback removes the entry at `location` from it. Every one of these places indexes into whatever list is current, as the field comment says.

Nothing is broken in behaviour. The only problem is the name. The element type is `PersonAddressModel`, and the screen deals only with addresses, so "Banks" is wrong. It pushes a reader to look for bank logic that does not exist. The wider cleanup renames other misleading names in the same spirit: generic `jsonobj` parameters in the Bll parsers, numbered methods like `getJSONlist1`, and a single `Orders` held in a field called `orderList`. I want this screen's field to match that cleanup.

I'll rename the field to `listAddress`. I considered a local variable passed into the listeners instead, but the anonymous listeners and `onActivityResult` all need to see the list most recently assigned. That only works because it is a field, so it stays a field with just a new name. I'm also not changing the `new ArrayList<PersonAddressModel>()` initializer, the field comment, or the control flow. That means no change to the fallback that shows the previous list after a parse error, and no change to the result code used when an address is picked. Those are separate concerns, and mixing them into a rename would make this harder to review.

The risk in a rename like this is a missed reference. The uses are spread across nested anonymous classes: the pick listener, the long-click listener and the delete response handler. Each place that calls `.get(position)` or `.remove(location)` has to point at the renamed field. I also need to make sure no local variable or parameter in those scopes is already called `listAddress`, or it would shadow the field. A compile catches a missed reference, because the old name will no longer exist.

Outside this file, the parser renames in the other Bll classes change method names. `getJSONlist1` becomes `getDistributionList` in `IndexInfoBll` and `getGoodsList` in `OrderBll`, so their callers still need a look and an update. Renaming parameters inside `getJSONlist` doesn't affect callers. This activity calls only `PersonAddressBll.getJSONlist`, whose name stays the same here.

A test should confirm behaviour is unchanged. After a load, the adapter shows the parsed addresses. In pick mode, tapping a row returns the same id, area, address, accept_name and mobile extras with the same result code as before. A long press opens the edit screen with the same bundle keys. A delete confirmed through `onActivityResult` removes the entry at that position from the list.